Location requests made through a GoogleApi client carry no attribution tag. Apps that create clients from attribution-tagged contexts see their location access charged to the app as a whole, not to the feature that made the request. Location calls should carry the tag of the context the client was built from.

Today the GoogleApi constructor keeps only context.getApplicationContext() in mContext. That is deliberate, so a short-lived caller context is not retained. The cost is that the application context has no attribution tag, so whatever the caller's context carried is lost by the time a location call is made. I don't want to keep the original context, because that would undo the retention concern. So I read context.getAttributionTag() once at construction and store it in a final field next to mContext. The tag is only a string and holds nothing alive.

The tag can be null when the context was never tagged, so anything that uses it has to accept null. The location call paths in other files then need to pass this field along, and those need a look. A test should build a client from a context created with createAttributionContext and check that the stored tag matches the tag on that context. It should also check that mContext is still the application context.